The crossfade player exposes its playback controls under names with a trailing "2": isPlaying2, getDuration2, seekTo2 and stop2. Every caller, in the app and in the tests, has to use these odd names. Callers should be able to use the plain names isPlaying, getDuration, seekTo and stop, with the same behaviour, so the wrapper reads like an ordinary media player.

FPService.mediaPlayer is a CrossfadePlayer. Its callers in the service, the activity and the remote-control receiver all query and control it through the suffixed methods. So do the speed, sleep-timer and play-order tests. The suffix tells a reader nothing, and it makes the wrapper look different from the MediaPlayer API it imitates. The likely reason for the "2" is to avoid clashing with methods of the same name on a base class, which I still need to check inside CrossfadePlayer. If it does extend MediaPlayer or something similar, the plain names become overrides, and every internal call has to resolve to the right one. Keeping the suffix and adding plain-named delegates would leave two names for each method, so I rename instead.

This is a mechanical rename. Arguments and semantics stay the same: seekTo still takes the position plus the boolean flag, and stop still takes its flag. Every call site has to move with it. That includes FPService.skipForward and the skip-back path, the onResume re-seek, the back-button and shutdown stops, the stopstart menu, the media-key handling, and all the test assertions. In this test that means the speed assertions: playing state, duration 40000 at 1.5x and 48000 at 1.25x. Those existing assertions pin the behaviour, so a passing test suite under the new names is the check. No new test is needed.